Event-bus codes are bare integers scattered across the app: 10004 for "user info refreshed", 1010, 10005, 1012, 10107, 10110 and others. Nobody can tell what a number means or find every poster and subscriber for it. Give each code a readable name in one shared place, with no change in behaviour.

The address-list fragment's onReceiveEvent has a `when (event.code)` branch on the literal 10004. That branch logs and calls `presenter?.getAddressListOrgan(requireContext(), "")`. The same 10004 is posted by BaseUserPresenter and WorkSpacePresenter after fetching user info, and it is matched in MyFragment, NewHomeFragment, MessageFragment, AddressBookFragment and MyInfoActivity. A typo in any one of them would silently break the refresh. I am moving these to named constants on a shared EventBusTag object in common.model, next to EventMessage. The refresh code becomes REFRESH_USER_INFO, and the JSBridge codes get a nested group.

I am keeping EventMessage's Int code and using constants rather than switching to an enum or sealed class. That avoids rewriting every poster, and the Java callers need compile-time constants to work as `case` labels. So the constants must be `const val`, otherwise MyFragment's switch won't compile. Each constant must keep its exact old value. In this file, the only change is the import and the branch label. A test should post the refresh event and check that the address list reloads.